The playback manager's check for whether a recorded replay (rather than the live stream) is playing is named as if it read a preference. Call sites such as pause-versus-stop decisions are hard to read and easy to misuse. Give it a name that says what it means, with behaviour unchanged.

In PlayingIconController, when the Kugou player type is 0, tapping the icon shows the paused state at once. Then, if PlaybackServiceManager.isPreferenceEnabled() is true, it pauses, and otherwise it stops. The same branch appears twice in this class. What the check really answers is whether a replay is playing: a replay can be paused and resumed, while the live stream is stopped. The surrounding code already treats it that way, for example the TimingDialog log label "isVodPlaying" and the live-versus-record progress split. The name "preference" hides that. I'd rather rename it to isRecordPlayMode() than wrap it in a second, clearer accessor, because two names for one fact would drift apart.

This is a pure rename, so the method in PlaybackServiceManager changes name and its body probably stays as it is. Every caller has to move with it: MyCenterFragment, MainActivity, AppUtils, AlarmFragment, ChannelFragment, PlayerBroadcastCallback, SearchRecordFragment, TimingDialog, RecentListenFragment, ChannelProgramListFragment, ChannelListAdapter and PlayBarController. Any other users still need a look. LivePlaybackTest's check that record mode is off once a replay ends and live resumes should keep passing under the new name.